Across the app, many functions in view models, fragments and bottom sheets contain stray bare `TAG` statements. These evaluate a value and then discard it, which adds noise and warnings. We want them cleaned out, with no change in behaviour.

In `ViewModelLiveBills`, `getSharedBillDetails` begins with two bare `TAG` expressions. The query-building block evaluates `TAG` just before `qq.toString()`. The `openBillDetailsFromDeepLink` mapping lambda also evaluates `TAG` ahead of `nv.billId`. Each of these reads a value and throws it away, so it has no effect. They look like leftovers of log calls whose logging part is gone. The same pattern shows up in many other classes, so this is a sweep across the codebase, not a local fix.

I am removing only the bare `TAG` statements. Other unused expressions such as `qq.toString()` or `sharedPartnerSummary.id.toHexString()` stay as they are. The `toHexString()` call is probably kept on purpose, because the nearby comment says `sharedPartnerSummary` is lateinit and touching it throws early. Inside a lambda I need to make sure `TAG` was never the last expression, since that would change the lambda's result. Here `nv.summary` and others come after it, so nothing changes. Builds and the existing tests should behave exactly as before.